The request and remote model classes call helpers with unclear names, such as c0_2.j for a missing required field and P6.j_2.a for null-safe equality. Nobody reading a model can tell what these calls do. The models should instead call the standard Kotlin and kotlinx.serialization helpers directly, by their recognizable names, so the code is readable and easier to maintain.

Today MobileWalletRequest's deserializing constructor checks that both paymentToken and source were decoded, using the mask 3 against `seen`. When either is missing it calls c0_2.j(seen, 3, descriptor) and then throws null. Its equals compares fields through P6.j_2.a. From how they are used, c0_2.j reports which required fields are missing. P6.j_2.a is a null-tolerant equality check, which matches kotlin.jvm.internal.Intrinsics.areEqual. The missing-field call matches kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'll swap in those calls and replace the x7.c0_2 import with imports for both of them. Behaviour should not change, because the arguments and control flow stay identical, including the unreachable throw null.

The same replacement has to happen in the other models: CodeRemote, GetStudentOrdersRemote, CreateOrderDataRemote, SubjectRemote, MobileWalletSourceRequest, RegisterOrderRequest, PaymentKeyRequest, and probably more. Each keeps its own mask and descriptor. Tests should cover two things. First, decoding JSON that lacks paymentToken or source fails with a missing-field error. Second, equals still treats null and equal values as before.